In DrawableSpan's size calculation, the local variable holding the paint's font metrics is called tempMetrics. That name hides the fact that line metrics are meant to come from the paint and not from the image. Rename it so the intent reads clearly, with no change in behaviour.

Right now, when fm is non-null, the size method asks paint.getFontMetricsInt() for the metrics and copies its ascent, descent, top and bottom into fm. It then returns rect.right as the width. The comment above this block says line metrics come from the paint so that a tall symbol never changes line height. But the variable is named tempMetrics, which says nothing about where the values come from and reads like scratch storage. Naming it paintMetrics makes the code match the comment and makes the source of the metrics obvious at the point where they are copied.

This is a pure rename of a local variable. The same four fields are copied from the same source, the null check on fm stays, and the width still comes from rect.right. No other file depends on a local name, so nothing else needs to change. Existing tests on line height and span width should pass unchanged. If there is coverage, it should pin that fm's ascent, descent, top and bottom equal the paint's metrics no matter how tall the drawable is.